Any player can run server console commands by typing a slash-prefixed chat message, and the server executes it. Only moderators should be able to do this. Everyone else should get an "Access denied" reply, and the command should not run.

SudoDispatcher strips the leading slash from a chat message and hands the text straight to Ge.commander.execute. Nothing checks who sent it. I'm gating that call on the sender's role, looked up from users.data by the session token. If the check fails, it throws a CommandException, so the existing catch sends the message text back to the sender on channel 100 like any other command error. Not finding a user, or hitting an IOException while reading, counts as not a moderator.

With this in place, the console test stops working. It joins as "console-test" and drives server commands through chat, and that user has no role yet. So before joining, the test writes a moderator user with that token into a UserDao on S.directoryData. The server messages test needs the same thing: ann gets promoted with user-role, and bob, a plain user, sends "time 0". The test should require the exact reply "Access denied: time 0" and confirm the world time did not drop below 600.